Login state and per-user message filter settings are not saved consistently. Different callers write them through different preference-store calls, so values written by AppState may not be the ones read back after a restart. Both kinds of settings should reliably survive a restart, with message settings kept per user.

Today AppState.saveRedPointState hands the Filter to PreferenceStore.saveRedPointState, and saveAppConfig hands the FilterSettings to PreferenceStore.saveAppConfig. Elsewhere the other writers of these values are moving to one shared path. LoginTask and LogoutClickListener now write FilterSettings through saveLoginState, and ContentCustomizationActivity now saves its Filter through AppState.saveRedPointState. If AppState keeps its own store calls, it probably writes to a different place than the loaders read. So I am pointing saveAppConfig at saveLoginState and saveRedPointState at saveFilter. I am not adding another AppState-specific store method.

The rest of each method stays as it is. saveAppConfig still updates the in-memory appConfig before persisting. saveRedPointState still always persists, and only caches the filter when its mode matches the current user's id. A test should save settings, reset state, and read them back, including enabled, title and tags, and check the user fields too. After logout and reset, the current user id should be 0. A filter saved for user 7 should come back from loadMessageSettings for user 7, while user 8 should still get the default sort of -1.